In the withdraw-cash screen, two local variables have misleading names. The BigDecimal holding the minimum withdrawal amount is called `tips`. The full bank card number read from the apply bean is called `shortNum`, even though it is the whole number and only its last four characters are shown. Rename both so the validation and display code say what they mean, with no change in behaviour.

Right now the withdraw check builds `BigDecimal(1)` into a value named `tips` and compares `cashAmount` against it. A result of 1 calls `presenter?.withdraw(money)`, and anything else shows the "提现金额必须大于1元哦" toast. Nothing about that value is a tip; it is the threshold the amount must strictly exceed, so I'm calling it `minAmount`. The neighbouring comment already explains that compareTo ignores scale, so 1.00 is rejected and 1.01 goes through. That stays true because the comparison itself is untouched.

In the card display, `shortNum` holds `applyBean.cardNum` in full, and only the last four characters are set on `tvBankCardShortNum`, and only when the number is non-null, non-blank and longer than four. Calling the source `cardNum` avoids confusing it with the shortened text. Both names are local to their functions, so no other code depends on them. There is no behaviour to pin down beyond what existing checks cover. A quick look that 1.00 still shows the toast and "1234567890" still displays "7890" is enough.